Several console GUI tests each carry their own copies of the same small helpers. These include setting a text field's text on the event thread, finding a component of a given class inside a container, cancelling the domain connect dialog at startup, and picking a configuration type in the new-configuration dialog. The copies differ only in name (setText in one test, type in another) and drift apart over time. I want one shared set of these helpers that every console test uses, so that fixes and behaviour stay the same across the suite.

ConsoleShellTest defines three things privately or at package level. cancelConnectDialog looks for a showing JDomainConnectionDialog, clicks "dialog.cancel" and waits for it to close. setText runs field.setText on the EDT through onEdt. find does a recursive depth-first search for the first component that is an instance of a class. MetricsNotificationsTest has the same setText body under the name type. ManageTabTest inlines it. WorkspaceTest and ConfigPluginsTest each loop over the NewConfigurationDialog list model to select a factory by type. Nothing is wrong with any single copy. The problem is the duplication and the inconsistent naming.

ConsoleTestSupport already holds the shared helpers (showingWindow, clickButton, waitClosed, onEdt), so the shared versions belong there as public static methods. cancelConnectDialog moves there unchanged. A single type method replaces the setText and type copies, and I pick "type" because more callers already use that name. find also moves there. In ConsoleShellTest this means deleting the local definitions, replacing the setText calls on the maxNotifications field ("0", then "500") with type, and dropping the now-unused java.awt.Component import. Container is still needed for the cast in the find call. Other test classes that called ConsoleShellTest.find or cancelConnectDialog at package level probably need their references checked so they resolve against the support class through its static imports.

Behaviour has to stay identical. type must still set the text on the event thread and not simulate keystrokes, because the preferences test relies on the value being present before "dialog.ok" is clicked. find must keep depth-first order and return the first match. The existing tests are the check: the preferences refusal for 0, acceptance of 500 stored as maxNotifications, and ManageTab's saved log should all pass unchanged.